The stories screen's view layer no longer matches the story widget and story model it depends on. The widget's nested playback event type now goes by a shorter name. A story exposes its identifier under a different property. The story is assigned through a property instead of a setter method. Until the view catches up, the feature won't build. The view should keep its current behaviour exactly. Each playback event should still produce the same domain event and the same UI event as before. The listeners should still be attached before the story is handed to the widget.

Today StoriesView imports StoryView.StoryPlaybackEvent and registers a playback listener that maps events in two steps. First it picks a domain event: Cleared becomes StoryEvent.Initialized built from story.storyId, Finished becomes StoryFinished, and Running becomes StorySnippetPlayback for storyState.story.snippets[storyState.page]. If the event was Cleared, the listener returns right there. Otherwise a `when` maps Initialized, Finished, Started and Running to UI events. After all listeners are in place, the setup calls storyView.setStory(state.story).

The widget and model have moved on. The event type is now PlaybackEvent. A story carries `id` rather than `storyId`; the widget itself now tags itself with field?.id?.stringId. The story is a writable property. So the fix is mostly mechanical: swap the type name in the import and in every `is` check, build Initialized from story.id, and assign storyView.story instead of calling setStory. I also want to keep the comment about listeners coming before the story accurate under the new wording.

One spot needs more than a rename. The UI-event `when` is used as an expression over storyState. With the renamed sealed type it probably has to be exhaustive. Cleared is never reached there because of the early return, but the compiler can't see that. I could add an `else`, but that would quietly absorb any future event subtype. Instead I'll give Cleared an explicit branch that returns from the listener. Cleared is apparently a singleton, so the branch matches it by equality rather than with `is`. That keeps the match exhaustive and makes the Cleared path plain to read, even though the isCleared guard still runs first.

The edge cases stay the same. Started and Running still index storyState.story.snippets by page, so a bad page index still throws, as the existing comment warns. Running still splits paused and resumed UI events on isPaused alone. The listener still bails out when state.story is null. Elsewhere the fragment moves to the new StorySnippetBinding and its viewBinding accessor, with pausePlayback and resumePlayback. The binder uses addSnippetListener, and the state collector calls resumePlayback. StoriesView's setter-style view model injection becomes property assignment in the fragment, so the storiesViewModel property here needs a check that it is publicly settable.

A test should fire each PlaybackEvent at the listener and check the results. Cleared should send StoryEvent.Initialized carrying story.id and send no UI event. Finished and Running should each send both their domain event and their UI event. Initialized and Started should send only UI events. It should also confirm that setting the story after registration delivers events raised during that assignment.